The activities are inconsistent about how they set up their screens. Some override setupViews, others initView. Toolbar titles go through a mix of setTitleText, setTitleRes, title and setTitle. Each activity, including the QR code preview screen, should use one consistent lifecycle hook and toolbar title call, so the screens are uniform and easier to maintain.

CreateQrCodeActivity overrides setupViews() from BaseActivity. It reads key, name and des from the intent. It calls toolBar.setTitleText with "小程序码预览" when des is 2 or 4, and with "二维码预览" for every other value. It then chains setMenuIcon(R.mipmap.share_icon) and a CreateQrCodeToolBarListener. Sibling activities use setupViews or initView, and they reach the toolbar through titleBar or toolBar with several title methods. I am moving everything onto one convention: an initViews() hook and a toolBar.setTitle(...) call that takes either a string or a resource id.

Here the change is only a rename. The des branching, the CommonToolBar chain and the menu setup keep their behaviour. I will not restructure the title choice, because setTitle appears to return the same CommonToolBar that setMenuIcon needs. I still need to check that BaseActivity actually declares initViews and that setTitle returns CommonToolBar; otherwise the @Override or the chain breaks. A quick check should confirm that the title differs for des 2 and 4 against other values, and that the share menu still appears.